The shared event observer still carries the timeline delegate's handling of player events (case 16). Because of that, timeline behaviour sits in a general-purpose switch far from the timeline code. The delegate also cannot move to the kotlinx coroutines and flow APIs and the current player event types on its own. The timeline's reaction to player events should live with the timeline package, so the shared observer keeps only its other cases.

Right now case 16 in the shared EventObserver casts its binding to TimelineViewModelDelegate. On a PlaybackProgress event it pushes an UpdateProgress with position and duration into the host's timeline updates, and that update drives case 8. On PlayerReady it first copies the current TimelineModel with the new position and duration, if there is a model, and then launches the ready coroutine on the delegate's scope. It does this through unclearly named helpers such as g0_2, l, d, c0 and jf.b_2.c. The delegate now builds `new EventObserver(this, 16)` and no longer imports app.observers.EventObserver, so the name resolves to a timeline-package observer. This case is dead weight here.

I am moving the case out rather than leaving a copy, because a second copy would let the two drift. The timeline-side version has to keep the same order: the model is updated before the coroutine starts, a null current model is skipped, and the copy keeps the same field mask. In its new home it uses the VideoPlaybackProgress and VideoPlayerReady events with MutableLiveData and BuildersKt.launch. Cases 8 and 17 here stay as they are. Before the change I need to check that nothing else constructs this observer with arity 16. A test should check that a progress event still sends UpdateProgress and that ready updates the model before the coroutine runs.